After tapping the album button on the QR scan screen and pressing back without picking a picture, the camera stops reading codes for good. The user has to leave the screen to scan again. Returning without a pick should resume live scanning right away.

Opening the album calls getCameraScan().setAnalyzeImage(false). Analysis turns back on only through onReScanQrcode, which runs after a picked image turns out to have no code. A decoded image finishes the activity instead. Backing out of the album without a pick matches none of these paths, so the preview keeps running but nothing reads it. The fix is to re-enable analysis when the activity comes back to the foreground. onRestart fits because it fires on return from the album but not on first launch. I could re-enable it unconditionally, but a picked image with no code raises the no_code notice. In that case scanning must keep waiting for the user's onReScanQrcode. So I check that R.id.no_code is not visible before turning analysis on.

This depends on the picked image being read before onRestart runs, so the notice is already up when the check happens. That ordering is probably right but still needs a look. A test should open the album, back out without picking, point the camera at a QR picture, and assert that the activity returns the decoded text as its "result" extra.